The parameter names on the server-call interface and its client no longer describe what callers actually pass, so the class comment has to warn about the mismatch. Align the names with the real meaning, for example nut_shareData's file and file name, so the code reads correctly.

Today nut_shareData takes a File named sharepath and a String named text. It reads the file's contents into data and posts the text argument as the form field "file_name". The name text hides that the argument is really a file name. The class comment even admits that form fields are named for what callers pass, "which often differs from the interface's parameter names". Because most parameters are Strings, the compiler cannot catch a misread order among them. So misleading names are the main risk.

I am renaming the parameters to shareFile and fileName, in step with the interface rewrite that renames its parameters to match their meaning. Then I am dropping the caveat from the class comment. Behaviour stays identical: the same form fields, the same read of the file, and the same empty data when reading fails. A test should confirm that nut_shareData still posts fileName under "file_name" and the file contents under "data".